The test for uploading a scooter's ride history does not exercise the real path. It writes a ride record straight into the local database and fires the refresh event itself, so it would still pass if the app stopped reading or acknowledging the scooter's history frame. I want it to start from a simulated scooter sending history over Bluetooth. It should then check that the app acknowledges the frame, that the server receives the ride with the correct fields, and that the Record tab shows it. Separately, nothing currently covers the monthly list of tracked rides: its total distance, and deleting a ride from it.

Right now `rideHistoryFromTheScooterIsUploaded` signs in and launches the app. It then builds a `NoTrackBean` with one `HistoryData` part (mileage 7, duration 600), inserts it through `DaoUtilsStore`, and sends a `NoTrackEvent` on `RxBus`. After that it waits for `bike_record` to report at least 7 for today's untracked mileage. That skips everything between the scooter and the database: the frame parsing, the byte order of each field, and the reply the app sends back. The test only proves that a record already in the database gets uploaded. The name claims more than that.

I will use the `Scooter` helper instead. `bindAndLaunch` gives me the main activity with a bound device, probably after signing in, so I drop the explicit `Jobs.signIn` here. I then push a 0x64 frame. It carries the ride date as four bytes of epoch seconds, high byte first, followed by one ride entry: duration 0x07 0x08, max speed 0 25, time period 9, mileage 0 7. Once a 0x65 frame arrives, I assert its exact bytes, 0x55 0x65 0 0xCF, which pins the acknowledgement. Next I poll `bike_track_not_detail` for that day until it returns one entry. I check that the strings are "1800", "25", "9" and "7", which catches a wrong byte order or a field read at the wrong offset. The existing check that the Record tab's recycler has one item stays as the final step. The scooter is closed in a `finally` so a failure cannot leak the connection into other tests. The database and `RxBus` imports, and the event import, are then no longer needed.

I also want coverage for the month view of tracked rides, but the app has no request that creates a tracked ride. Planting rows in the local database would repeat the mistake I am removing. So I will write a small helper that POSTs a `BikeTrackBody` to `bike/track` on the test server. It uses `HttpURLConnection` with a JSON body from fastjson and the logged-in user's token from `Hawk` under `Global.ACTION_KEY_LOGIN_USER`. The start time is the current time, so the ride lands in today's month. The helper's comment says plainly why it goes around the app.

The new test signs in, posts two rides of "12" and "3.5" km, launches the app, and opens `RecordListActivity` with type 2. It checks that the `have_trail` label appears on screen and waits for two rows. The two values are chosen so that their sum, 15.5, is not a whole number, which exposes a total that truncates or drops the decimal. The `all_km` text has to equal the `ble_unit_type_11` string formatted with 15.5, two spaces, and then `ble_unit_type_o2`.

For deletion, I long-click the first row and press the delete button in `DelShareDialog`. I then wait for one row to remain. The list could drop a row without the server agreeing, so I also ask `bike_track` for the user and the current "yyyy-MM" month and expect exactly one ride back.

One edge case is a run near midnight at the end of a month. The posted start time and the formatted month both come from the clock at nearly the same moment, so the window is tiny, and I accept it. I still need to confirm that `Intent` and `TextView` are already imported in this file, and that `Jobs.row` and `Jobs.clickInDialog` exist with the signatures I am using.